The presenter that loads customer groups gets back an untyped list of any elements. So the view and everything downstream has to cast blindly, and a wrong element type only fails at runtime. The groups should arrive as a list of typed constant entities, checked at compile time.

Today CustomerGroupRedactPresenter.getCustomerGroup calls constantModel.getGroup with the given parent and the fixed 15. It passes an OnHttpEntitysListener<List<*>>, and onSucceed receives List<*>. The type argument is probably meant to be the element type, so it is wrong here: it names a list of lists. Every presenter that feeds getGroup results to a view has loose typing too, though not always as List<*>. CustomerSortPresenter and DepartmentManagementPresenterImpl use List<*>, ClientGroupManagementPresenter uses Any, and H_VendorsPresenterImpl uses the raw listener. I'll parameterize the listener with ConstantEntity and take List<ConstantEntity> in onSucceed, which needs the ConstantEntity import.

I'd rather type it at the listener than cast inside onSucceed. That way a mismatch is a compile error, not a ClassCastException in the view. mView?.onShowCustomersGroup then receives a typed list. The contract's onShowCustomersGroup signature and its view implementation probably need to accept List<ConstantEntity>, and I still need to check them. A test should confirm that a getGroup response reaches the view as ConstantEntity items.